The cloud playback screen passes bare numbers where the camera code already has names: channel 0 in every playback control request, and a literal 1 as the command in one of its stop requests. Elsewhere the app now uses the named default channel. These bare values make it hard to tell which channel and which command are meant. The stop path that uses 1 also reads differently from the end-of-recording stop, which uses the named stop command. I want the screen written in the same named terms as the rest of the app, and both stop paths to clearly send the same stop command.

Right now the cloud playback activity talks to the device through `camera.sendIOCtrl` in six places. The first argument is always the literal 0. The first request is the VSaaS playback setup (type 65536), and its payload from `SMsgAVIoctrlSetVSaaSPlaybackReq.parseContent(devUid, 0, eventType)` carries a second 0 as its channel. The other five are play-record requests (type 65538) built by `SMsgAVIoctrlVSaaSPlayRecordReq.parseContent`. Four of those already name their command: `AVIOCTRL_RECORD_PLAY_START` for the start button and for the start sent once the setup reply's result is zero, `AVIOCTRL_RECORD_PLAY_PAUSE` for pause, and `AVIOCTRL_RECORD_PLAY_STOP` when the recording ends. The odd one out is the teardown path that calls `stopListening` and `stopShow` on `playbackChannel` and then resets it to -1. It passes a bare 1 as the command.

The channel zeros are the same default AV channel that other activities already write as `Camera.DEFAULT_AV_CHANNEL`. The edit-device screen already uses it, and the device-info and access-point password screens are moving to it too. So I'll use that constant here for the `sendIOCtrl` channel argument and for the channel field inside the setup payload. I need to confirm that `DEFAULT_AV_CHANNEL` really is 0. The rename only holds if the bytes on the wire stay the same, and it may also be used as an AV index somewhere else.

The teardown command matters more. It stops playback, so the intended command is clearly stop, and the end-of-recording branch already sends `AVIOCTRL_RECORD_PLAY_STOP` with the same `eventTime` and trailing 0. I'll use that constant in the teardown too. Before calling it a pure rename, I have to check the value of `AVIOCTRL_RECORD_PLAY_STOP` in `AVIOCTRLDEFs`. If it is 1, nothing changes on the wire. If it isn't, this path has been sending some other command, and switching changes what the device receives at teardown. That would be a behavior fix and should be described as one.

I'm not touching the message types 65536 and 65538. Other screens swap numeric types for `AVIOCTRLDEFs.IOTYPE_*` names, but I don't know whether named constants exist for these VSaaS types. The 65537 reply handled in `messageHandler` would need the same treatment, and making up names here without matching definitions would be worse than the numbers. I'll also leave the trailing 0 in the play-record payloads alone, because nothing says it is a channel. A blanket replace of 0 would wrongly sweep it in. The `nResult == 0` check on the setup reply is a result code, not a channel, so it stays too.

Some edge cases need a look. The teardown runs after `playbackChannel` has been used for `stopListening` and `stopShow`, but the IOCtrl still goes on the default channel. That matches every other send in this file, so I'm keeping that split rather than routing it through `playbackChannel`. The timeout that cancels a request with no reply, and the `playState = stateRequesting` updates, don't depend on these arguments and stay as they are. I should search the rest of the file and the other activities for any remaining `sendIOCtrl(0,` calls or `start(0`/`stop(0` calls so that the codebase ends up consistent.

For testing, the useful check is byte-level. Capture what `sendIOCtrl` receives for setup, start, pause, and both stop paths, and compare against the current output. The channel and payload bytes should be identical, given that the default channel is 0. The teardown stop and the end-of-recording stop should produce the same command field. If the stop constant turns out not to equal 1, a test should pin down that teardown now sends stop and that the device acknowledges it.